The old WOPC mtop plugin converts loose JSON values with helpers from two separate classes. String coercion comes from one utility in the media package, and boolean coercion comes from another in the core package. This split makes the parameter parsing harder to follow and ties the media plugin to a core helper for one conversion. We want all of this plugin's value conversion to come from one shared media-side utility, with no change in parsed results.

Today OldWopcMtopPlugin builds an MtopApiParam from the incoming JSON. It calls StringUtils3.toSafeString for mtopApi, and for ua and version inside the wv mtop parameter object. It calls ValueConverter2.toBoolean for needLogin. Version still falls back to "1.0" when TextUtils reports it empty. The other fields come straight from JSONObject getters, and none of that needs to change. I plan to point all three string conversions and the boolean conversion at one utility, ValueUtils2, in app.media. Then the file imports that one class plus WopcMonitor and WvCallbackHelper, and drops both old imports. I could instead leave the boolean call on the core converter. But then the plugin would keep a one-off dependency, which defeats having a single place for this coercion.

The risk is a change in behaviour. The new toSafeString has to treat null and non-String objects exactly as StringUtils3 did, especially whether null becomes an empty string. The version fallback depends on that. The new toBoolean has to match ValueConverter2 for Boolean objects, "true"/"false" strings, numbers and null. Other callers of StringUtils3 and ValueConverter2 elsewhere in the project probably need a look too. A test should feed missing, null, string and non-string values for mtopApi, ua, version and needLogin, and check the parsed fields, including the "1.0" default.